The Douyin attribution is only exercised by calling the helper directly, with a made-up channel. That does not reflect how the SDK really starts. What matters is whether the reports go out when the SDK starts with a Douyin CPS config, and stay silent without it. The test for the Douyin helper should stop asserting that path. The attribution should instead be tested the way the SDK's start drives it: config file, first launch time, and the generic GB helper.

The Douyin helper test now has a case that starts an activity and calls `DYGBSDKHelper.INSTANCE.init` with "example". It then calls `onRegister`, `onLogin` and `onGameActive` on the helper directly and checks the `DataLinkService` reports: "register xd-1", "login xd-1 0", "active". That pins the helper's own API, but the SDK's start never takes that path. The real flow reads the config and records the first launch time. It then goes through `XDGBHelper.onCreate` and `init`. Whether "active" is reported depends on enableDouYinCPS and how old the first launch is. The direct test can't express any of that, and once the helper's reporting calls no longer return booleans driven this way, it asserts the wrong thing.

I'm moving that coverage into a new `DouyinAttributionTest`. It covers three cases: starting with XDConfig-douyin.json reports "active" once, and register and login follow after a restart; nothing is reported when the first launch is over an hour old; and nothing starts under XDConfig.json. In this file I remove the datalink case along with its now-unused `GBCommonSDK`, `IDataLinkService`, `DataLinkService` and `Arrays` imports, and keep the remaining tests and the `startedActivity` helper. The new test has to restore XDConfig.json afterwards so later tests read the default config. The ByteDanceJobs host jobs get the same config-driven shape.